The session and parser layer has been reorganized: the base classes, the session type and the message type now live in new packages under new names. The HTTP/1.x, HTTP/2 and WebSocket parsers have already moved to that layout. The raw, protocol-less HTTP parser still targets the old layer, so it no longer builds. It should be brought onto the new structure with no change in behavior. It still has to treat each direction as opaque messages, count packets the same way, close the other direction's open message, and re-feed leftover bytes.

RawHttpParser extends MessageParser and builds RawMessage objects. For each direction it follows the same steps. It first closes any open message in the opposite direction, marking it with state -1 and passing it to the completion callback. It then creates a message if none is open. A response's start time is taken from its end time, and a fixed byte 5 goes to every message. Next it parses the chunk and adds the consumed length as data size. If a packet is pending, it clears the pending flag; otherwise it adds one to the package count. A finished message is dispatched and dropped. Any bytes left after parsing are stripped of trailing zeros and handed back to the session's current parser. On the request side that call uses the received time as both start and end.

The need comes from the surrounding refactor. The base class now carries the in-flight messages as request and response rather than currentRequest and currentResponse. Completion goes through handleRequest and handleResponse, and the entry points are onRequest and onResponse. Pending-packet state and the packet count are no longer read from the parser or the session directly; they sit on the object returned by getDetail(). The sibling HttpParser, Http2Parser and WebSocketParser all already use that form, which settles the target shape. So I'm moving this class onto SessionHandler, com.ixreza.tcp.TcpSession and ControlPacket, and renaming each call to its new counterpart.

I could leave a thin adapter in the old session package so this class compiles unchanged. But that keeps two names for the same concepts alive, and it puts the raw parser out of step with every other parser. The class is small, and every touch point maps one to one, so a direct port is cleaner. I'm keeping the logic, the -1 state, the byte 5, the timestamps and the log messages exactly as they are.

Points to check. Pending state now lives on the detail object instead of on the parser. That is probably per session, which matters when the session swaps parsers after an upgrade: the flag should follow the session, not the parser instance. The leftover bytes are re-dispatched through getDetail().getParser(), so a replaced parser still receives them. Trailing-zero stripping now goes through skipPadding, called without a receiver. I need to confirm it is reachable from SessionHandler and has the same contract as skipTrailingZeros: it returns the first non-padding index, or the length when only padding remains. I also need to confirm that ControlPacket keeps RawMessage's constructor order (start, end, package size, seq, state byte) and still offers parse, addDataSize, addPackageCount, isFinished and setStateAndRecord.

Beyond this file, any factory or session code that builds RawHttpParser, or stores it by its old base type, has to see it as a SessionHandler. Any remaining imports of com.ixreza.session or com.ixreza.raw elsewhere need to be found and updated too. Those are probably handled alongside the other parsers, but I'll search for them.

A test should pin down parity. The package count should come from the detail's packet count when a packet is pending, and from 1 otherwise. A request arriving while a response is open should close that response with state -1 and dispatch it, and the same should hold in the other direction. A chunk with trailing zeros after a complete message should not be re-parsed. A chunk with real trailing data should be re-fed to whichever parser the session currently holds, with the request remainder using the received time for both timestamps. A response's start time should equal its end time, and every message should carry the state byte 5.